The transaction detail screen is hard to read and maintain. Its base class, the data-binding inflation call, the root-view access and the call that flushes pending bindings all go through short, unclear names such as l_2, c_2.d, binding.I and binding.m(). Its binding, service-locator and alert-helper imports also come from scattered packages. Other activities are moving to the standard AndroidX activity and data-binding API and the shared app package layout. This screen should match them, without any change in behaviour, whether it is opened with a full "transaksi" parcelable or with only an "idtrx" id.

Right now TransaksiDetailActivity extends l_2 and creates its binding with c_2.d(this, R.layout.activity_transaksi_detail), cast to TransaksiBinding. It takes its root view from the field I. When the "transaksi" extra is present, it sets the model and calls binding.m() before loadTransaction. From how they are used, these calls appear to mean: set the layout as the content view and return its binding, get the binding's root, and run pending bindings right away. Nothing in the names says so, though, and the sibling screens (PaymentDetailActivity, HapusAkunActivity) are being moved to AppCompatActivity, DataBindingUtil, getRoot() and the lifecycle/binding method names. I want this screen to use the same vocabulary.

I'll keep the single setContentView-style call rather than the inflate-then-setContentView pattern HapusAkunActivity uses. The current code already does inflation and content-view setup in one step, and splitting it would only add a chance to get the order wrong. The binding type moves to the app.binding package. The ServiceLocator and AlertDialogHelper imports move to the same app.util and app.alert paths the other screens now use. I still need to check that the generated binding class for activity_transaksi_detail really is the type I cast to. If it isn't, the cast fails at startup.

Ordering stays exactly as it is. The first setTransaksi call still passes a null model. In the "transaksi" branch, the model is bound and pending bindings are flushed before loadTransaction runs. The "idtrx" branch still binds nothing until then. A test should open the activity both ways. It should check that the layout shows the parcelable's data immediately in the first case, that it fills in after loading in the second, and that the copy icons and toolbar still behave as before.